Fragments guard their callbacks, click handlers, runnables and sync listeners with an attachment check, but that check goes by two names: an opaque `x()` and a separate `isAttached()`. Readers cannot tell what `x()` means, nor whether it differs from `isAttached()`. The comments quoting `x()` explain nothing. Every such guard, including those in `CustomTrainingFragment`'s sync callbacks and `onContentReady`, should use the standard Android `isAdded()` so the intent is obvious and the code is consistent. Behaviour should stay the same.

In `CustomTrainingFragment`, every asynchronous path first checks `x()` before touching UI. That covers the success and failure listeners of `requestSync` and `syncAndShow`, `onContentReady`, the screen-change branch that calls `onContentReady` only when `rendered` is also true, and another sync failure listener. Across the project the same guard appears as `x()` in some places and `isAttached()` in others: `FragmentRunnable`, `ClickDispatcher`, `DrillRunnable`, `TaskRunnable2`, `FragmentRevealTask` and more. Nobody reading these can tell whether the two names mean the same thing. The framework already provides `isAdded()`, which every Android developer knows.

I'll switch each guard to `isAdded()` directly rather than rename `x()` to some new project-specific name. A wrapper adds nothing over the framework call and keeps the same ambiguity. This assumes `x()` and `isAttached()` are thin wrappers that report whether the fragment is added. I still need to look at their bodies in the base fragment. If either also checks a view or activity state, dropping it would change behaviour, and that extra condition would have to move to the call site. Once nothing calls them, they can probably be deleted. The comments that quote `x()` should name `isAdded()` instead, including the `onContentReady` note and the one in `FragmentRevealTask` about re-checking after `onContentReady`. That re-check has to stay, because `onContentReady` can leave the fragment detached.

The compound conditions must keep their other operands exactly as they are: `rendered`, `updateScrollRange()`, `fragmentView != null`, the `status`/`helperDisplayed` checks, and the activity null checks. A test should detach the fragment before a sync callback fires and confirm that neither `stopRefreshing` nor `MessageLogger.showError` runs. It should also check that while the fragment is attached, success calls `stopRefreshing` and failure shows the retry error as before.